The shared-preferences helper and several other utility classes carry names such as JDSHEJRSGSRLA that say nothing about what they do. Code that reads the permission check or the ad-loading flags is hard to follow. These classes should have descriptive names, and behaviour should stay exactly the same.

This file holds checkPermisssion. If storage permission is already granted, it runs the block. Otherwise it reads a boolean flag under the given key from the preferences object JDSHEJRSGSRLA. If the flag is set, it starts JDSHEJRSGSRFQ. If not, it sets the flag and requests the permissions. The object is only a thin wrapper around a private SharedPreferences file, and its name hides that. The project-wide rename turns it into SpUtils, alongside ClickUtils, StatusBarUtils, TimeUtils, BaseFragment and BaseActivity. Here I only update the import and the two call sites. The key semantics and the branch order stay as they are.

The rename touches every caller across modules, including fragments and activities that read flags like "isFirst", "isFirst1" and "is_cook_book". I still need to check that no reference to the old name survives anywhere, for example in reflection or in proguard rules. JDSHEJRSGSRFQ keeps its name for now. A test should confirm that both paths still behave the same: with the flag unset, permission is requested and the flag gets set; with it set, JDSHEJRSGSRFQ is launched.